Our hand-written navigation direction classes override `actionId` and `arguments` as Kotlin properties. The `NavDirections` interface we build against declares them as getter methods. These classes need to conform to that interface so the build succeeds, while producing the same action ids and argument bundles as before.

Each direction data class overrides `actionId` as a stored `val` and `arguments` as a property with a custom getter. The getter builds a fresh `Bundle` on every read, storing each value as Parcelable when the type allows and as Serializable otherwise. The `NavDirections` interface in use probably declares `getActionId()` and `getArguments()` as methods, and a Kotlin `override val` cannot satisfy those. So I am rewriting both members as overriding functions. I am not upgrading the navigation dependency to a version that uses properties, because that reaches well beyond these classes.

`actionId` loses its backing field, but it is a constant resource id, so nothing observable changes. Neither member is a constructor parameter, so data-class equality stays the same. Annotations such as `@Suppress("CAST_NEVER_SUCCEEDS")` move from the getter onto the function. Kotlin callers that read `.arguments` should still resolve through the Java getter, though that needs a look. Every direction class needs this treatment, including ones elsewhere in the project. Tests should pin down that each class returns its expected id and that the bundle keys are unchanged, for example "survey_id".